In the chat guild layout, a member's avatar is loaded asynchronously. If the layout's avatar view changes before that load finishes, the avatar can land on the wrong view. Each avatar should go to the view that was current when its request was made.

In both branches of `ChatGuildLayout` that handle messages from other users, the code calls `ChatMemberCache2.requestMember(item.getFromUserId())`. Its callback reads `avatarView` only when it runs. Because the callback refers to the property and not a value, it probably sees whatever `avatarView` points to at that later moment. If the layout has been rebuilt or rebound in the meantime, the fetched avatar is applied to a different view, or to a view now showing another sender. The self branch sets the avatar synchronously, so it does not have this problem.

My fix is to read `avatarView` into a local `targetAvatar` just before the request and have the callback use only that local. A null-safe call still covers the case where the view is null. I am not adding a check in the callback that the message is still the same. It would need extra state, and capturing the view already ties each result to the view that was current at its request. The invite layout uses the same `requestMember` pattern, so it should get the same capture. One limit remains: if the same view object is reused for another message, a late callback can still write a stale avatar to it, so reuse still needs a look. A test should bind a message, replace `avatarView` before the callback fires, and then check that only the originally captured view receives the avatar.